The PlaybackController interface exposes its transport controls and two scopes through opaque types: MediaControllerCompat.e_2 and jb.d_2. Callers cannot tell what these are or how to use them. The interface should declare the real media-session and coroutine flow types, and its doc comment should say what the two values carry.

Right now getTransportControls returns MediaControllerCompat.e_2, and getScope and getBackgroundScope both return jb.d_2. The doc comment calls them "two d_2 scopes", which tells a reader nothing. Why the types carry these names is unclear, but the interface is where callers learn the contract. I'm going to declare MediaControllerCompat.TransportControls and kotlinx.coroutines.flow.StateFlow, swap the jb.d_2 import for StateFlow, and reword the comment to say the two flows carry the playback state and the now-playing metadata.

I'll keep the method names getScope and getBackgroundScope so no callers break, even though "scope" no longer fits a StateFlow well. Renaming them can come later. StateFlow stays raw here, with no type argument. Implementations of PlaybackController and any callers that referenced e_2 or d_2 probably need updating to the new types. I'll compile against them to confirm that each implementation's return types still line up with the interface.